Each call to the speak method of the UniSpeak module creates a new TextToSpeech engine. None of these engines is ever released, so repeated calls pile up live engines bound to the application context. The init callback also reads whichever engine the shared field holds at that moment. If two calls overlap, one callback can end up configuring and speaking on the wrong engine. Each call should work only with its own engine and release it once speaking ends, fails, or cannot start.

Right now speak assigns a fresh TextToSpeech to the textToSpeech field, and the anonymous OnInitListener refers to that same field. Initialization is asynchronous. If a second speak call runs before the first engine's onInit fires, the field already points to the second engine. The first callback then sets language, pitch and rate and calls speak on the wrong object, while the first engine is left orphaned. Nothing ever calls shutdown, so each call leaks a service-bound engine.

The listener is created inside the constructor expression, so it can't capture a final local holding the engine being built. I'll use a one-element array, filled in the same statement that still assigns the field, and shadow the field name inside onInit with a final local read from that array. This keeps the rest of the callback body unchanged. It also leaves the field assignment in place for any other code that uses it, which still needs a look. An alternative is to drop the field and shut down the previous engine on each new call, but that would cut off overlapping speech and wouldn't fix the wrong-engine problem on its own.

Release points: shut the engine down after the unsupported-language error, in onDone after the success callback, in onError, and in the init-failure branch. That last one gets a null guard, being the path most likely to hit before engine[0] is set. A test should fire two speak calls back to back and check that each plays its own text with its own pitch and rate. It should also check that each engine is shut down exactly once on done, error, unsupported language and init failure.